The day view of the Muslim screen has a view model whose LiveData fields are typed as Any and seeded with 0. The fragment reads fields such as data off each emitted value, so this does not type-check and risks a bad cast. A manual-refresh notification also goes through a helper with an unclear name. I want properly typed state and a readable refresh call.

Right now `dayPressureLive` and `loadingState` are `MutableLiveData<Any>` with an initial value of 0. `DayMuslimFragment` observes `dayPressureLive` and treats each value as a `DayPressureUI`, reading `list.data`. It also seeds `loadingState` with a `DateUtil`. Against `Any` that code cannot compile. Even if it were cast, the seeded 0 would reach the observer the first time it subscribes and fail. I'm typing `dayPressureLive` as `MutableLiveData<DayPressureUI>` and `loadingState` as `MutableLiveData<DateUtil>`, both without an initial value, so nothing reaches an observer until real data or a real date is posted. I'd rather do this than cast inside the fragment, because the view model already declares `DayPressureUI` as its UI type.

The refresh path calls `a.B(EventBus.getDefault())` after `queryPressureByDate(date)`. I'm pointing it at `StringHelper.postManualRefresh` so the intent is readable. I still need to confirm that this helper posts the same event. The existing comment still holds: the re-query runs asynchronously, so the refreshed list may post after the notification. A test should check that the observer is not called before the first query result arrives, and that a manual refresh both posts the event and eventually delivers the re-queried list for the same date.